The synthesized serializer classes, such as FitnessOauthStatus.Serializer and its siblings on the other DTOs, carry a hidden-deprecation marker through unclear project-local annotation and enum types. They should use Kotlin's standard Deprecated annotation and DeprecationLevel instead, so the marking is recognizable and consistent.

Right now each nested serializer class is annotated with or.o_2, taking a level from or.q_2.HIDDEN and the message "This synthesized declaration should not be used directly". What or.o_2 and or.q_2 are is unclear from the name alone. Tooling and readers only understand the standard kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN, so I am swapping the annotation and enum while keeping the level and message text exactly as they are. The z0_2 stability annotation and the serializer bodies stay untouched.

I am not redefining or.o_2 in place, because matching the standard types directly is simpler. In FitnessOauthStatus the import of or.q_2 becomes kotlin.DeprecationLevel, and I add kotlin.Deprecated. The other DTOs get the same edit. Some files use fully qualified or.q_2 or keep other or.* imports such as or.o0_2, so I only drop imports that become unused. Whether or.o_2 and or.q_2 still have users elsewhere needs a look. A compile check plus a reflection test asserting kotlin.Deprecated with level HIDDEN would pin this down.